The membership info settings screen only recognises the paid-member grade as a membership. A member whose original auth is a different membership grade is shown as a non-member: the usage period is hidden even when both dates exist, the join-charge link still appears, and the join info section stays hidden. Every membership grade should get the same treatment here as paid members, so these users see their period and join details and are not offered a join charge they do not need.

The screen makes three decisions from the card's origin auth, and all three call MoimPermissionUtil.isPaidMemberAuth. The period text is hidden unless both getPaidUsageFrom and getPaidUsageTo are non-null and that check passes. The join-charge text is hidden when it passes; otherwise the screen looks at the cached MoimInfo. After applyMembershipCard, the join info container is shown only for a non-null card that passes it. Because the check is limited to paid members, other membership grades are probably falling into the non-member branches, which matches the behaviour being reported.

I will add a broader predicate, isMembershipAuth, to MoimPermissionUtil, which still needs changing alongside this screen. It should cover every membership grade, including the paid-member one. Then I will swap it in at all three call sites. I prefer this to listing auth values inline at each site, because the three decisions must agree. A single helper keeps them in line and lets other screens reuse it. I will leave isPaidMemberAuth in place, since other callers may need the narrow meaning. Those callers still need a look to see whether they should move to the broader check too.

The guards around the check do not change. A null date still hides the period, and a null card still skips the join info branch. Tests should check that a non-paid membership auth with both dates shows the period, hides the join charge and shows the join info container. They should also check that a non-membership auth behaves as before, and that paid members are unaffected.